The cover screen code is cluttered with noise that adds nothing: string concatenations with an empty string, casts to types that values already have, and a throwaway local that only copies a loop counter. This makes the level-select, fade and shop-tap code harder to read and review, and it hides the real intent behind casts that look like they matter. I want this class tidied so that each expression says only what it needs to, with no change at all in what is drawn, how the fades look, which level loads, or which pack index a shop tap sends.

In the level-select paint code, each unlocked, current or locked slot draws its number with `drawFont(g, "" + numStr, ...)` on `number0` or `number2`. The `"" +` only makes sense if `numStr` is not already a string. Going by its name and how it is used, it probably already is a String, so the prefix just builds the same text again. I need to confirm its declared type before dropping the prefix. If it turns out to be numeric, removing the prefix would change which `drawFont` overload is called, or stop the code from compiling.

The store fade calls `setColorRender` with `(float) (storeAlpha * 2.55f) / 255.0f` on the way in and `(float) ((200 - storeAlpha) * 2.55f) / 255.0f` on the way out. Multiplying by a float literal already gives a float, and the cast wraps only that product, not the division. So dropping the cast changes neither the type nor the order of operations. The alpha stays a float in the 0..1 range across `storeAlpha <= 100` and the `100..200` band, and the boundary at 100, which falls in both branches, behaves the same. In the touch handler, `loadLevel((int) selectClass, (int) selectMission)` casts fields that the `heroKind` index arithmetic just above already uses as ints. I should still check their declarations, because if either is a float or long the cast is doing real work. In the shop loop, `int index = i` exists only to be passed to `handleBuy`, so passing `i` directly is the same call. I'll leave the comment about the 0..5 pack ids in place, because it still describes what is passed.

I prefer these small local rewrites to any restructuring, such as pulling the three `drawFont` calls into one helper. The aim is readability with zero behavioural risk, and merging the branches would mix a cleanup with a control-flow change. The same kind of tidy-up is going on in related code, where a field is renamed `gameBasic` to `gameInit` to match its type, `x == 1 ? true : false` ternaries become plain comparisons, and the misspelled `piant` call is corrected to `paint`. This class should follow the same standard.

Nothing here should change output. A check should pin down that level numbers render with identical text in all three slot states, that fade alpha values at `storeAlpha` 0, 100 and 200 match the current ones, that the chosen class and mission reach `loadLevel` unchanged, and that tapping shop rect `i` still calls `handleBuy` with `i` and breaks after the first hit.